The data-binding implementation classes in the futures module take their variable and field ids from a hand-placed `binding.BindingIds` class. They do not use the module's own generated `BR` class. The two id sets can drift apart. If they do, setVariable, property-change notifications and the include's _all check stop matching the ids that the framework and the layouts actually use. These bindings should resolve headTitle, rightTitle and _all from their own module's ids. The spot module should likewise use its own ids.

Right now this binding's setVariable compares the incoming variableId against `BindingIds.rightTitle` and `BindingIds.headTitle`. The setters call `notifyPropertyChanged` with those same constants. onChangeInclude sets bit 0x1 only when the field id equals `BindingIds._all`. Every comparison depends on `BindingIds` holding the same integers the data-binding framework assigns. Callers go through the generated ids, and the include binding reports changes with them too. If the values differ, setVariable returns false for a real variable. Observers then get the wrong property id, or include changes are ignored.

The fix that fits is to import `com.app.xt.futures.BR` and reference `BR.rightTitle`, `BR.headTitle` and `BR._all`. That is the module's own id class. The alternative would be to keep `BindingIds` and keep its numbers in step by hand, which just keeps the drift risk. The logic itself stays put: the same dirty bits (0x1 for the include, 0x2 for rightTitle, 0x4 for headTitle), the same cast to String, and the same false return for unknown ids.

The same swap has to happen in the other futures bindings: history-divided, apply-single-audit-result, personal-setting, my-copy and copying-setting. The spot app bar binding should move to `com.app.xt.spot.BR`. After that, `BindingIds` probably has no users left and needs a look before removal. A test should call setVariable with `BR.headTitle` and `BR.rightTitle` and expect true. It should also check that an unrelated id returns false, and that an `_all` change from the include is accepted.